The mutable boolean holder shared between SetFlagContinuation and its callers is a local class, rd2, with an unclear field d. Kotlin's standard Ref.BooleanRef already does this job. The flag should use it, so the code reads plainly and matches the other captured-variable holders.

Right now SetFlagContinuation keeps a public final rd2 flag that the constructor takes, and its s method calls ResultUtils.throwOnFailure(result) and then sets flag.d to true. The rd2 type is only a box around one mutable boolean, which is exactly what kotlin.jvm.internal.Ref.BooleanRef provides through its element field. Other places use the same box: hi0 casts its e field to rd2 and sets d when node.accept() is true, and DragEventListener builds one and reads accepted.d after the traversal. ComposeLambda does the same with sd2 for a float tracker, which maps to Ref.FloatRef.

I am switching the field, the constructor parameter and the write to Ref.BooleanRef and element, and updating the header comment. Every producer and consumer has to move together, or the casts in hi0 will fail at runtime. Code that builds SetFlagContinuation still needs a look, since it has to pass a Ref.BooleanRef now. The behaviour stays the same: the failure is still thrown before the flag is set. A test should check that the flag stays false when the result is a failure and turns true after a successful call.